In the reference number list, editing a row's number can report changes for the wrong item. This happens after rows scroll away and are reused, and it can report the same change several times. Each row should report edits only for the item it currently shows, and only once per keystroke. Otherwise wrong or duplicated reference numbers get saved.

Today onBindViewHolder sets the row's text and then calls addTextChangedListener on referenceNumber with a fresh ReferenceNumberWatcher on every bind. It never removes the watcher from the last bind. Once RecyclerView recycles a holder, the EditText carries watchers for every item it has ever shown. Typing then fires callback once per stale watcher, each with its old item. The comment about setting the text before adding the watcher also breaks: setText on a reused holder triggers the earlier watchers with the new item's code, pushing that value onto the previous items.

I'll remember the watcher added for each holder and remove it at the start of the next bind, before setText, then add and record the new one. A WeakHashMap keyed by holder keeps this on the adapter without touching the holder class. On first bind nothing is stored, so removal gets null, which TextView probably ignores; worth a check. A test should rebind one holder to a second item, then type. It should expect exactly one callback, for the second item, and none when the rebind itself sets the text.